The error consumer used for feedback submission is called ThrowableForwarderTenth. The name says nothing about its purpose and reads like a leftover numbered variant. Give it a descriptive, feedback-specific name so readers of FeedbackBinding can tell what handles send failures. Behaviour must stay exactly as it is.

In FeedbackBinding, the sendFeedback call is subscribed on Schedulers.io() and observed on the main thread. It pairs FeedbackResponseForwarder for results with ThrowableForwarderTenth for errors, and both receive the repository and the same FeedbackCallback. The error class is a Consumer<Throwable>. It takes a SupportCaseRepository but never stores or uses it, and keeps only the callback. The "Tenth" suffix is unclear and does not match its sibling's naming. The fix is a pure rename to FeedbackThrowableForwarder, so it sits beside FeedbackResponseForwarder.

I'm keeping the constructor signature, including the unused client parameter, so call sites only change the type name. Dropping the parameter would be a separate cleanup. The class file moves with the rename. Any other references to the old name, such as other bindings, tests, or proguard rules, probably exist and need a search. A test should confirm that an error from sendFeedback still reaches the callback.